Several helpers in our file utility class are hard to read because of misleading or leftover names. `writeFile` calls its folder argument `chatId` even though any folder name can be passed. Its file-name argument is called `path`. Other helpers use names like `str`, `paths`, `mContext`, `localContentResolver` and `insert`, and the Android version check compares against a bare `24`. I'd like these names and the version check to say what they actually mean, so the code and its error messages are easier to follow. Behaviour, signatures' types and return values must stay exactly the same.

Today `writeFile(byte[], String chatId, String path)` builds a folder under `getChatAudioDir()` from its second argument and a file inside it from its third. It throws `IllegalArgumentException` if the folder can't be made, if the file already exists, or if the write fails. Nothing in the body ties the second argument to a chat. It is just a subfolder name, and the third is a bare file name rather than a path. The names mislead anyone who reuses the helper for other audio. The Javadoc repeats the misleading "per-chatId folder" wording. I'll call the parameters `folderName` and `fileName` and reword the doc to "the named folder".

The other helpers have the same kind of noise. `insertImageToGallery` holds its resolver in `localContentResolver`, its values in `localContentValues`, and the inserted URI in a variable called `insert`. That last name reads like a verb and makes the later `openOutputStream(insert)` and the scanner broadcast harder to scan. I'll use `resolver`, `values` and `uri`. `getFileUri` takes `mContext`, a field-style prefix on a parameter. `deleteFile` takes `paths` though it handles one path. `getVoiceDurationSeconds` takes `str`. These become `context`, `path` and `path`.

The one non-name edit is in `getFileUri`. It checks `android.os.Build.VERSION.SDK_INT < 24` with a fully qualified class and a magic number, while the rest of the class already uses the short `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. `Build.VERSION_CODES.N` is 24, so `SDK_INT < Build.VERSION_CODES.N` is the same comparison, just consistent and self-describing. I won't restructure the two repeated Q checks in `insertImageToGallery` or change how it reopens the resolver via `context.getContentResolver()`. That would be a behavioural refactor, and this task is only about naming.

The edge case that matters is the exception text in `writeFile`. Callers or logs may match on it. The messages are built by concatenating the argument values, not the parameter names. So "Failed to create folder: ", "File already exists: " plus folder + "/" + file, and "Failed to write file: " produce identical strings after the rename. I must make sure I swap every use of `chatId` and `path`, including inside the `catch` that wraps the `IOException`. A missed one would fail to compile rather than silently change output, which is reassuring.

Nothing else should need to change. Java parameter and local names are not part of a method's binary or source contract. Positional callers of `writeFile`, `getFileUri`, `deleteFile` and `getVoiceDurationSeconds` are unaffected. Kotlin callers can't use named arguments against Java methods, so they're probably fine too. It's still worth a quick search for any reflection or documentation that quotes the old names. The `Build` import is already in use, so the version check needs no new import.

Tests should pin down that nothing moved. `writeFile` should still create the subfolder, write the bytes, and throw with "File already exists: folder/file" on a second call with the same names. `deleteFile` should still ignore empty strings and directories and delete only regular files. `getVoiceDurationSeconds` should still truncate, for example 2999 ms gives 2, and return 0 for an unreadable source. `getFileUri` should still return a `file://` URI below API 24 and a FileProvider URI with authority package name + ".fileProvider" from 24 on. That boundary is where an off-by-one in the constant swap would show.